The setup observers need to post a selected item's index without holding a BeepAirConViewModel instance, and into a general-purpose live data like settingLive. Today postSelectedValue is an instance method that only accepts MutableLiveData<OneShot<Int?>>, so those observers cannot use it.

postSelectedValue is a member of BeepAirConViewModel but touches no view model state. It works only from its arguments: the name, the ItemListAdapter and the live data. If the name is empty, or select does not find it, selectedIndex stays negative, nothing is posted, and it returns false. Because it is an instance method, the setup observers would need a view model reference just to call it. Because its parameter is typed MutableLiveData<OneShot<Int?>>, and MutableLiveData is invariant, they also cannot pass the Any?-typed live data the view model exposes. I will move it into a companion object and mark it @JvmStatic, so Kotlin and Java can both call it on the class. I prefer this to a top-level function because it keeps the helper next to the view model it belongs to. I will widen the parameter to MutableLiveData<Any?>. Whatever the body posts still fits that type.

Existing callers need a look. Kotlin code that calls it through an instance reference will no longer compile, because companion members are not reachable through an instance. Callers passing a OneShot<Int?> live data have to switch to an Any? one. Observers of that live data then need to check the type of what arrives. Tests should pin three cases: an empty name returns false and posts nothing; a name that select does not find returns false and posts nothing; a name it finds posts to the given live data and returns true.